CustomGridMerchInfo takes the full available height whenever its parent passes an at-most limit, for example with wrap_content. It leaves empty space below the grid. It should be as tall as its content in that case, and still honour an exact or larger fixed height.

Right now onMeasure computes heightContent as the rounded row count times the text size plus paddingInner. It then sets the measured height to the max of that and MeasureSpec.getSize(heightMeasureSpec), whatever the spec mode is. With AT_MOST the size is only a ceiling, usually the parent's remaining space. So the max chooses that ceiling unless the content is taller, and a wrap_content view stretches to fill the parent. Under EXACTLY the size is a real request, and keeping the larger value there is intended.

The fix I'm going with is to treat the spec size as 0 when the mode is AT_MOST, so the content height wins. EXACTLY keeps the current max behaviour, and UNSPECIFIED still uses whatever size the spec carries. I'm not clamping content to the AT_MOST limit, so content taller than the ceiling still reports its full height, as it does today. A test should measure with AT_MOST and a large size and expect heightContent. It should also measure with EXACTLY and a large size and expect that size.